In the matting editor's background panel, switching tabs after picking my own photo needs to work: the first tab should put the template's layers back over that photo, and another tab should list its own backgrounds plus a transparent choice. The test should cover this.

Today the matting test picks a photo as the background, confirms with #iv_sure and checks that the photo view is the only layer. It then goes straight on to "保存到相册" and expects BuyVipActivity. Nothing checks what happens when I reopen "换背景" and change tabs. That path is probably where the template's layers are lost or a tab's background list never loads, so it needs a test and, likely, a fix in the panel code, which I still need to look at.

I'll reopen "换背景" and click the tab views through b.rvTab.layoutManager.findViewByPosition instead of tapping by text, because tab labels may not be unique. Tapping position 0 should bring back three layers with drawables. I wait for that condition because the images load asynchronously, then call settle() before tapping position 2. The third tab should then show 11 items in b.rvBg: ten backgrounds and the transparent one. I confirm with #iv_sure so the save step that follows still starts from a closed panel.